In DeferredTask, the constructor parameters are named taskHost, requestItem and i, and call() copies fields into throwaway locals. These names don't match the fields they fill and hide what the value passed to the scheduler means. Clean it up with no change in behavior.

Right now the DeferredTask constructor takes taskHost, requestItem and i and assigns them to owner, request and index. call() reads the runner from owner, copies request into a local requestItem, and computes i as index plus one. It then calls runner.schedule with those locals and false, and returns null. The names are unclear. "i" hides that the value is the next position, and requestItem is just an alias for the field. I'll name the constructor parameters after the fields they set: owner, request, index. In call(), I'll pass this.request directly and call the incremented value nextIndex.

This is purely a naming change. Parameter names aren't part of the public signature, so callers are unaffected. The argument order to schedule stays the same, and the false flag and the null return stay as they are. The comment still fits. A test could check that call() invokes schedule with the same request, index plus one, and false, and that it returns null.